Wizard pages reach the shared wizard controller and its WizardModel through a method named `createController()`. The name suggests a fresh controller is built on every call. In fact pages call it over and over, often several times in one expression, and expect the same model each time. That hides what the code relies on and invites misuse. The wanted outcome is that every page reads the shared controller through a plain getter-style accessor, and that page behaviour stays the same.

In this panel every route to the WizardModel goes through `createController().getData()`. That covers the PRO-profile check in `init`, the `SelectionActions` built for the popup, the `isHexFormat` check before a double-click edit, the model passed to `editDialog.edit`, the `LcnColumnModel` and `LcnTableModel` factories, and the `getSelection()` switch that picks the next step. The sibling pages do the same: `AbstractNitTablePanel`, `LcnScanStep` and `NetworkInfoPresenter`. NetworkInfoPresenter even calls it twice in one `PropertyChangeEvent` for the old and new values. All of this code assumes it gets one shared controller and one shared model. The factory-style name says otherwise. If it ever really created a new controller per call, listeners added in `onNext` and removed in `onBack`, and the settings reset from `getWorkingCopy()`, would land on different objects.

I considered caching the result in a field in each page. That only spreads the question of who owns the controller across many classes. The accessor belongs in the wizard panel base class, so I switch every caller to `getController()` there and in each subclass. I still need to check that the base class provides it with the meaning of returning the existing controller, and to search the rest of the project for any remaining `createController` callers or overrides. A subclass that overrides the old name would quietly stop taking effect.

Nothing else about the logic should move. The `serviceEditor == null` guard still stops a second popup and mouse listener on repeated `init`. The manual-entry or non-hex rule for editing still applies. A cancelled dialog still leaves the row alone. A test should pin down three things. Repeated calls return the same controller instance. `LcnTableModel` receives the panel's own controller. Calling `init` twice in PRO installs exactly one popup, and BASIC installs none.